The composable content lambdas in the UI code, such as the emergency-number card in ContextSection and the card, button and row bodies elsewhere, are typed against the project-local three-argument interface D3.f_2 with an opaque method `c`. That makes them hard to read and awkward to pass to or from standard Kotlin code. Content slots should use the standard Kotlin three-argument function type and its `invoke` method, with no change in behaviour.

ContextSection implements D3.f_2. Its `c(scope, composerArg, changedArg)` skips work when the changed flags masked with 17 equal 16 and the composer reports it can skip. Otherwise it builds a ThemeDefaults.Karta card. The card's content lambda and the button label passed through d0.f_2.b are both cast to D3.f_2. D3.f_2 is just a three-argument function with an unhelpful name. kotlin.jvm.functions.Function3 has the same arity and an `invoke` method, so I can switch the implemented interface, rename `c` to `invoke`, and retype the lambda casts. Keeping a local alias or an adapter around D3.f_2 would leave two parallel types for the same slot, so I'd rather replace it outright.

This is not local to one file. Karta's parameter type and its `content.c(...)` call have to become Function3 and `invoke`, or the new casts won't compile. The same goes for GuideRowContent, SettingsContent, ListItemRow, CategoryAction, ButtonLabelContent, DayChipsContent and addButton's lambda. LabelText already has a two-argument `invoke`, and a three-argument overload sits beside it without clashing. Callees such as S.K2_2.j/b and d0.f_2.b probably take the function by a type that has to accept Function3, so that still needs a look. A test should confirm that the card still renders one clickable row per emergency contact with "label · value" text, and that the skip path still returns early.